The note list and lesson editor screens in DradeRioKt no longer line up with the rest of the app. The note list item model now exposes a plain-text preview, a lesson date and a timetable name instead of the older text, date and detail fields. The shared composable pieces these screens used have moved into the keyed composable holders. Some icon parameters also need their concrete vector types. Until this is reconciled the screens do not build. The note card should show the plain-text preview and the lesson date with the timetable name, and the create-note button, remove-photo icon and discard/confirm dialogs should look and behave as before.

Right now the note card composable reads `item.text` to decide whether to draw the body text and to draw it, `item.date` for the footer date, and `item.detail` as the optional second footer segment joined with " · ". The card reads these fields from the list item model, which now carries a plain-text preview, a lesson date and a timetable name. So I change the card to read `plainTextPreview`, `lessonDate` and `timetableName`. The logic around those fields stays as it is. If the preview is blank, no text block is drawn. The line limit is still 6 with no photos and 3 with photos. If the date fails to parse, the raw string is shown. A blank or null timetable name is dropped from the footer.

The plain-text preview matters because a note body may hold formatting or structure that should not reach a compact card. Reading a ready-made preview field keeps this composable out of the business of stripping content. Stripping inline here would also work, but it would duplicate whatever the editor's block model already knows. The blank check now runs on the preview, so a note whose body is only non-text content, such as just photos, probably skips the text block and shows only photos and footer. That is the behaviour I want.

The second group of breakages comes from the composable lambda holders. The create-note button was passed `NoteListParts.createNoteButton`. The discard and confirm dialogs were passed title and text from `EditorDialogParts`, and the photo remove button was passed `NoteListParts.removePhotoIcon`. Those pieces now live in the keyed holders. `PrefKeysB.keyG` wraps `LessonNoteButtons.WRITE_NOTE`, so the button uses it. The discard dialog takes `PrefKeysA.settingL` and `settingM`, the confirm dialog takes `settingP` and `settingQ`, and the remove icon takes `PrefKeysD.keyL`. I could reinstate the old holder classes as thin forwards instead, but that leaves two names for the same content. Pointing straight at the keyed holders is simpler. The calls keep their existing arguments, so only the content slot changes.

Two restart-scope constructions and one lambda construction also need attention. `PhotoActionWrapper` expects a `vector.AlignmentVertical`, matching the import change elsewhere from `alignment.AlignmentVertical`. `DisplayConfig` expects a `vectors.VectorIcon`, and `NoteContentLambda` expects a `SoftwareKeyboardController`. The local variables passed in are typed more loosely, so I cast them at the call sites. Retyping the parameters throughout would be cleaner, but these functions receive the same values from their callers. A cast at the restart point, where Compose re-invokes the function with the original arguments, is the narrowest fix. Before settling on that, I still need to confirm what every caller actually passes for these parameters.

I also need to check the other consumers of the renamed model fields and moved holders, such as the view model that builds list items and any search or sort code. The lesson date format probably changes nowhere, but I should confirm the parser still matches it. The numeric keys in the `g0.d_2` holders must remain unchanged, which the `PrefKeysB` lines show for keyE through keyG, so composition identity stays stable.

Tests should pin down a few behaviours. A card with a non-blank preview shows it, capped at 6 lines without photos and 3 with. A blank preview shows no text block. The footer reads "date · timetable" and omits the separator when the timetable name is null or blank. An unparseable lesson date appears verbatim. A UI check should also confirm that the write-note button, the remove-photo icon and both dialogs still show their expected labels.